Seller card impressions in the horizontal seller scroll are attributed to the wrong seller. Each visible card is reported against the previous entry in the seller list, and the card at position 0 is never reported. Impressions must map to the seller actually shown, so analytics stay accurate.

Right now, when a visible holder is a SellerAdapter.SellerViewHolder, the code takes the reported index and subtracts one to get sellerIndex. It then skips anything below zero and reads from sellerDataList, guarded by the list's size. The comment claims adapter position 3 maps to list index 2. That would only hold if the adapter had a leading non-seller item at position 0. The non-seller case is already handled by the instanceof check returning null, so the offset is probably stale. Its effect is that every impression is shifted back by one and the first seller is dropped. I'll use the reported index directly and fix the comment to say position equals list index.

The sellerIndex >= 0 check and the bounds check against sellerCount both stay. So a negative or past-the-end index still produces no impression. I should confirm that SellerAdapter really has no header item, since that is the only thing that would justify an offset. A test should check that position 0 reports the first seller, that position 3 reports sellerDataList index 3, and that the last position stays within bounds.